In the certification list, a certificate with no name or no start date can show another certificate's text or date when the list is scrolled and a row is reused. A missing field should show empty, so that every row shows only its own certificate.

In the adapter's getView for Ess_Pro_Certification, the TextViews CertificateName and StartDate are set only when getCertificateName() or getStartDate() returns non-null. A row view that is reused after scrolling still holds the text it had before. So a certificate with no start date shows the date of whichever certificate last used that view. The comment in the code admits this. The fix is to set both fields to an empty string in the null case, so every field is written on every bind. I prefer that over clearing the views at the start of getView, because it keeps each field's handling in one place. The family list's adapter has the same problem with name, relationship and birthdate, and needs the same treatment.

A test should add more certificates than the screen holds, with the last one having no start date. It should scroll to the end the way a finger does and assert that the last row shows only "Khóa học 9", with no date carried over. The family list should be checked the same way.